On the stress detail screen, the day, week and month tabs show numbers but no labels explaining what they are, so users can't tell an average from a level. Each tab's page should label its values, using wording such as "Stress", "Average", "Level", "Normal" and "Time in each stress level".

The test in HomeHealthJobsTest opens the stress detail from home.cardView5 and only checks that R.id.tvStress reads "40". Nothing verifies that the page explains the figure. The fix itself lives in the stress detail layouts and probably its fragment or adapter for the day, week and month tabs. Those need visible caption text next to each value, plus a heading for the breakdown of time per stress level. I'd rather put real TextViews with string resources in the layouts than rely on content descriptions, because users need to see the labels.

For the test, I keep the Activity reference so I can check the value and then use Drive.texts to collect all visible strings. I assert that it contains every expected label, without pinning exact positions. That way it stays robust if the layout changes. The labels may appear on every tab page, and containsAll tolerates duplicates. I also capture a screenshot with StartApp.screenshot for visual review. Arrays and assertTrue may need imports.